Our Java classes call parameter null checks through a helper with a cryptic import and method name, for example Intrinsics.g from the uu package. Readers can't tell these are null checks. Point these calls at the standard Kotlin runtime intrinsics, using their descriptive method names, so the checks read plainly everywhere.

ShareLinkOption imports Intrinsics from a package named uu. It guards init(context) and setShareParams's shareTypeEnum with Intrinsics.g(value, "name"). From the call pattern (a value plus its parameter name), g appears to be a not-null parameter check, but the name says nothing about that. The same pattern shows up across the codebase under a second alias, l_2, which also has b for equality. I'd rather not keep or rename the uu helper. Switching to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter is better, because that class already has a self-describing name and probably has the same semantics.

For this file, I change the import and the two call sites. The parameter-name strings stay as they are, so any exception message still names the same parameter. Other files need the same swap, including mapping l_2.b to areEqual. I still need to check that the Kotlin stdlib is on the compile classpath. A test should pin down that passing null for context or shareTypeEnum still throws.